The bank viewer has no way to see how a bank's questions are spread across sections and toughness levels. I want a read-only table: one row per section, one column per toughness level, a per-row total, and a final row for the whole bank. The marked-questions list also fails to refresh when its data changes.

Kinds that have no tab, such as test environment, criteria and runs, should be ignored cleanly. The tabbed viewer also needs to build again after the move of the model classes and the renaming of the base view and shared helpers.

The tabbed viewer creates one viewer per ListKind the first time updateTab is called for that kind. It stores the viewer in tabsByType and refreshes it on first creation. createTab switches on the kind and returns null for anything it doesn't know. updateTab still puts that null into tabsByType and sets refresh, so an updateTab call for a kind without a tab goes down a path that expects a real viewer and probably ends in a NullPointerException. TESTENV, TESTCRITERIA and TESTRUN are such kinds. I'll return early from updateTab when createTab gives null, so those kinds never get a map entry and are simply ignored.

The file also no longer matches the code around it. The base class is now BaseView rather than ViewPanel. The bank, criteria and environment types live in app.quiz.model instead of app.quiz.data. ComponentFactory exposes defaultForwardKeys and defaultBackwardKeys, and the instance id and HTTP helper are now AppState.installId and AppConfig.fetchText. Other panels such as QuestionFilterPanel and BankDetailsPanel already extend BaseView. I'll rename every reference here: the casts in update, updateTab and onHidden, the anonymous viewers for getting-started, chat and average scores, and the return type of createTab. None of this should change behaviour. addTab becomes public so code outside the viewer, probably the class that opens banks into the main window, can place its own components in the tab strip.

For the matrix I'll write another anonymous BaseView inside createTab, like the existing ones, rather than a separate class. It is a single JTable in a scroll pane, and the table editor for Object is set to null so cells can't be edited. BankDetailsPanel already lists sections and levels as HTML. A table fits a two-dimensional count better, though, and the rows must line up with the columns.

In update I take the QuestionBank from the cache and copy the toughness-level and section maps into TreeMaps, so rows and columns come out in key order and match from one refresh to the next. Each section row uses bank.getQuestionsForSections with the section's name. I still need to confirm that this method matches sections by name rather than by id. A helper counts, for each level id, the questions whose getToughness() equals that id, and puts the size of the collection in the last column. One edge case matters: a question can belong to several sections, so adding up the section rows would count it more than once. The final row therefore counts over the bank's whole question map. A question whose toughness matches no known level appears only in the total column, which seems acceptable.

In the refresh switch I'll add MARKEDQUESTIONS to the kinds that always refresh, next to MISSEDQUESTIONS. The two lists behave the same way, and without it the marked list goes stale. I should check that MARKEDQUESTIONS and the matrix kind exist in ListKind and are published by whichever handler supplies the caches.

A test should build a small bank with two levels and two sections, and one question that sits in both sections. It should check the header order and each cell. The per-row totals should match, and the last row should count the shared question once. A second test should send a TESTRUN notification and assert that no entry is added to tabsByType and nothing throws. A third should check that a MARKEDQUESTIONS update refreshes an already-open tab.